The menu fragment and order list screens use vague local and field names such as listView2, info2, name, outritem, mustTaste and dialog1. Nothing in those names says what each one holds, so the code is hard to follow. They should describe their contents, such as the cart list, a menu dish, a dish id or a type index. Behaviour stays exactly as it is.

In Menu2Fragment, the ListView bound to R.id.menu_listView2 is named listView2, yet it only ever gets the cartAdapter. Naming it lvCart makes its role clear. Other names mislead too. The search result handler reads "key_search" into a variable called name, even though the comment says it holds a dish id. The matched index is called outritem, when it is the dish type index that is passed to tabs.getTabAt. In the cart sync loop, the inner info2 is the dish from the menu side. I'm renaming these to dishId, typeIndex and menuDish, and the spec dialog parameter to feedings. The loop logic stays untouched, including the break that only exits the inner loop.

Because the field is bound by annotation, the generated Menu2Fragment_ViewBinding has to change as well. It must assign and null lvCart under the same view id, and its "field 'lvCart'" description must match. In OrderListFragment I'm renaming dialog1 to dialog and dropping a redundant ListView cast. No behaviour changes. A build succeeding and the cart list still filling are enough to check it.